Many fragments (live video, weather card, EULA, automation summary, panel security actions, and others) show and hide views through a shared helper called setVisibility2. The name says nothing about what it does or why it exists instead of calling View.setVisibility directly, so readers keep adding their own null checks around it or guessing at its behaviour. Please give the helper a name that says it only applies the visibility when the view is present, and update every caller. Behaviour must stay exactly the same. This is a readability fix only.

Today every caller passes a visibility constant first and a view second: loadingLayout, withButtonDialog, deviceOperations, progressBar, armLayout, and results of findViewById such as R.id.dialog_button_secondary or R.id.btn_previous. The "2" suffix gives no hint of what sets it apart from View.setVisibility. I think the helper exists so a missing view is skipped instead of throwing. Several of these views can be null: a layout not yet inflated, a findViewById that fails. Before I write a name that promises this, I still need to read the helper's definition and confirm it really does nothing on null. The code around the callers shows the confusion. In WatchLiveFragment some of the calls already sit inside "null != withButtonDialog" or "null != noButtonDialog" blocks, and in EulaFragment a "webView != null" check wraps the call. Someone plainly didn't trust the helper.

I'll rename the helper to a name ending in IfNotNull, keep the argument order (visibility, view), and leave the body alone. A bare setVisibility overload would sit too close to View.setVisibility and hide the null-tolerance, which is the point of the helper. Inlining null checks at every site would put back the boilerplate the helper removes. There is already a sibling, setVisibilityAll, used in PanelSecurityActionsFragment for several views at once. I'll check whether it needs a matching name or comment, but I won't change what it does.

Every call site has to move together, or the build breaks. That covers WatchLiveFragment (the retry click, both dialog setups, the no-button dialog, the 1002 handler case, hideDeviceOperations, setLoadingVisibility), WeatherCardFragment, EulaFragment, AutomationSummaryFragment, PanelSecurityActionsFragment, the helper's own declaration, and any other callers a project-wide search finds. Ternary arguments like the btn_previous and btn_next visibility in EulaFragment keep the same expressions. I'll leave the now-redundant outer null guards in place. Removing them would be a separate cleanup, and this change is meant to be purely a rename.

Since nothing should behave differently, the main check is that the project compiles with no callers of the old name left. A small unit test on the helper should pin the contract the new name states. A null view must not throw and must have no effect. A non-null view must end up with exactly the visibility passed, for VISIBLE, INVISIBLE and GONE. That guards the name against a later edit to the body that drops the null check.